In CebxPageRender.hitTest, the parameter named `type` actually holds the page passed to GetPageBox, and the local `type1` holds the box type. The Javadoc has to explain this mix-up. Rename both so they say what they hold, and behaviour must not change.

Right now hitTest takes a long called `type` and an int `boxType`. It maps `boxType` 0, 1 and 2 onto a local `type1` and returns false for any other value. It then calls docWrapper.GetPageBox(type, type1, pageSize) while holding PageView.LOCK. The long is really the page handle, and `type1` is the page box type. The comment above the method has to point out that "type goes to GetPageBox as the page argument". That is a sign the names are wrong. I'll rename the parameter to `page` and the local to `pageBoxType`, and cut the comment down to the rejection rule.

Renaming a parameter in an override does not change the signature, so DocRenderer and its callers need no edits, although the interface's parameter name probably deserves a look. I am keeping the switch as it is. It could fold into a range check, but that would be a rewrite beyond a rename. A test should check that box types 0 to 2 still reach GetPageBox with the same page value, and that other values still return false.